The shared recycler adapter base has changed its API: the view holder is now typed by its binding, and the item list is reached through an accessor instead of a field. AddressDetailCardAdapter no longer compiles against it. It needs to build again without any change to its card-expansion behaviour.

Right now AddressDetailCardAdapter's toggle handler collapses every other card by iterating `itemList` directly. It also overrides `onViewAttachedToWindow(holder: MyViewHolder)` with the raw holder type. After the base-class rework, `MyViewHolder` takes a binding type parameter and the list is reached through `getItems()`. So the override no longer matches the parent signature, and the field reference is probably no longer visible. The smallest fix that matches the base is to call `getItems()` in the collapse loop. The override then needs to be declared with `MyViewHolder<LayAddressDetailCardBinding>` so it actually overrides. I could cast inside instead, but that would not satisfy `override`.

The same adjustment has to go into every adapter built on this base. That includes the idle, ignition, inactive, lock/unlock, trip, fuel, maintenance and ADAS/DMS card adapters. Some of those iterate `items` rather than `itemList`. In the maintenance adapter, `context` also becomes `getContext32()`. Behaviour must stay identical: at most one card expanded, and the map container only set up on attach for `expandedPosition`. A test should confirm that tapping a card collapses the others and that the expanded holder still gets its container when attached.